Right now the metaps full-screen exchange ad is shown without any listener. So when the ad reports progress or is dismissed, the app is never told, and it cannot resume or clean up after the ad closes. The app should get those events every time the full-screen ad is shown.

Today Initialize stores the application code and sets listener to null. The show path calls Exchanger.start with the same settings each time and then calls Exchanger.showFullScreen with that null listener. The code's own comment says the listener stays null unless something else sets it. Nothing obviously does, so the progress and dismiss callbacks never reach the app. I'll build the listener once in Initialize as an ExchangerListenerImpl. Every later show then passes a real object. I don't want to create one lazily in the show path or let callers supply one, because one instance made at init fits how the other fields are set up there.

ExchangerListenerImpl still has to be written, probably as a nested or companion class. It needs the progress and dismiss methods that the SDK's listener interface requires, and those should forward to the app's own handling. I also need to update the stale comment next to showFullScreen. A test should confirm that after Initialize the listener is not null, and that a simulated dismiss reaches the app's handler.